The permission dialog helper does not compile because its nullability annotations are imported under the unclear name `h0` from `androidx.annotation`, which probably doesn't resolve. The same problem appears in the merchant presenters. The module should build again, and the annotations should use the standard, readable AndroidX nullability annotation. Nothing the user sees should change: the agreement and privacy-policy links should still open their pages and keep their custom colour and font size.

In `PermissionDialogHelper`, two anonymous `ClickableSpan` subclasses (one for the user agreement, one for the privacy policy) annotate their `View` and `TextPaint` parameters with `@h0`. I can't tell what `h0` is meant to be. Given where it sits on overrides of `onClick` and `updateDrawState`, it is almost certainly meant to be `NonNull`, which is how those framework parameters are declared. I'll replace the import and every use with `androidx.annotation.NonNull`. I won't drop the annotations, because they document the framework contract and keep lint quiet about override nullability mismatches. The empty `updateDrawState` overrides stay as they are. Their comment explains that they suppress the default underline and link colour so `setForegroundColor` wins, and that behaviour must not shift.

The same `@h0` pattern is on the callback parameters of the merchant presenters, such as `BankCodeInfoPresenter` and `MerchantNamePresenter`, so those need the same swap. They also import `BaseView` from `mvp.ui.view` rather than `mvp.base.view`, and that path needs correcting too. I'll search the whole project for any remaining `androidx.annotation.h0` references. Nullability annotations have no runtime effect, so the main check is a clean compile. A manual or UI test should still confirm that tapping each span logs and opens the right page, and that both links keep `color_0774E4` with no underline.